A feed ad bound to a plain View instead of the ad's own layout misbehaves. A click there fails on the missing layout, repeated clicks are never limited, and recycling an unbound or plainly bound ad can crash. Each ad should count one click, open its landing page, and recycle cleanly.

In NativeAdImpl the click handler checks clickCount against its limit but never increments it, so every tap fires onAdClicked again. It reads adLayout.juHeApiAdUrlDefine directly, which fails when the root view is not the ad layout. recycle() calls adLayout.setViewStatusListenerJuHeApi and exposableAd.recycle() without null checks, so an ad that was never bound, or bound to a plain View, probably throws. I will increment the count before notifying, fall back to a fresh ApiAdUrlDefine when adLayout is null, guard adLayout in recycle, and start exposableAd as ExposableAd.EMPTY. Making every caller bind an ad layout would push the burden onto integrators, so I handle the null case instead. ClickTouchListener has the same missing increment and needs the same fix.

The new FeedAdTest case pins this down. It binds ads.get(2) to a bare View and expects bindView to return null. It clicks twice and expects a single "click" event and a started activity whose mClickUrl ends with "/landing/feed". Then recycle() must return true for ads.get(1), probably never bound, and for ads.get(2).